When a discount is split evenly across unpaid charges, the last charge receives the remainder. That remainder can exceed the charge's own bill amount. The validation misses this case, so a charge can end up discounted below zero. Such splits should be refused with the existing warning.

Today the loop over lstChargeUnpay compares every unpay.BillAmount only against avgDiscountAmount. If any bill is smaller, it shows the "无法分摊处理…" toast and returns false. The comment notes that returning false keeps the dialog open and leaves the values unchanged. The split probably gives the last of the `number` items a different share, lastDiscountAmount, likely the average plus a rounding remainder. Because that share can be larger than the average, a last bill that passes the average check can still be smaller than its real discount.

I'll widen the same condition instead of adding a second loop. An item fails if its bill is below the average, or if it is lstChargeUnpay.get(number - 1) and its bill is below lastDiscountAmount. I compare by reference, so this relies on number matching the list's size; I still need to check that. The message and the early return stay the same. A test should use a last bill that sits between the average and the last share and expect refusal. A bill exactly equal to lastDiscountAmount should still pass.